Our view models, including HomeworkAssignmentViewModel, extend a lifecycle base class with the unclear name t0 rather than the documented androidx ViewModel. That makes them hard to read and fragile against library updates. They should extend the standard lifecycle ViewModel while behaving exactly as they do now.

Today HomeworkAssignmentViewModel imports androidx.lifecycle.t0 and extends it. It holds public apiService and dbDao fields that stay null until something outside assigns them. It also uses MutableLiveData, LiveData and CoroutineLiveDataKt. Nothing in the class body says what t0 is, and that name is not part of the public lifecycle API people code against. I don't want every view model to depend on it. The same pattern appears in ChatViewModel, CalendarViewModel and ExamWiseEvaluationViewModel, and probably in more classes, so I'm fixing them all together.

I'll import androidx.lifecycle.ViewModel and extend it directly. A local alias or wrapper base class would only hide the odd name one level deeper. The field declarations and LiveData usage stay as they are. I still need to check whether any subclass overrides t0 members under unclear names, such as a clear hook, because those would need the real ViewModel names. Code that creates these view models through a factory also needs a look. A test should confirm that HomeworkAssignmentViewModel is an instance of ViewModel, can be created by a ViewModelProvider, and starts with apiService and dbDao null.